On the phone login screen, tapping the "get verification code" button sends the request even when the captcha field is visible and still empty. The request then goes out without a captcha. Instead, the user should get an immediate message asking them to fill in the captcha first.

Right now the click handler checks whether the view is getVerifyCodeButton and, if so, calls actionListener.actionVerifycode with the phone text and captchaEdit's text. It never checks whether the captcha is required. When captchaLayout is showing, an empty captcha is still passed along, so the user only learns of the mistake after a round trip. I want to stop this locally. If captchaLayout is VISIBLE and captchaEdit's editable text is empty per TextUtils.isEmpty, I show a toast and return before calling the listener. The toast uses the string looked up through ResourceHelper under "bdp_account_phonereg_valid_empty_captcha". I still need to confirm that this resource exists. When the layout is hidden, behaviour stays as it is, so flows without a captcha are unaffected.

I am also making getVerifyCodeButton an instance field instead of a static one. A static View reference outlives the controller and is shared across instances, which risks leaking the context. Nothing in this handler needs it to be static, but I should check for any static access elsewhere. A test should cover three cases. With the captcha visible and empty, the listener must not be called and the toast must appear. With the captcha visible and filled, the listener is called. With the captcha hidden, the listener is called even though the field is empty.